During cloud provisioning, when the portal sends a batch of device commands whose last entry is a write without response, the responses for the earlier commands in that batch never go back to the portal. For example, a read of the UART followed by a write without response leaves the read's result unsent, so the exchange stalls instead of moving on. A batch that ends with a write without response should finish like any other batch: the collected responses are posted back on the next setup call and provisioning completes. A test should cover this.

In the Provisioner's handling of a Service command, `processServiceCommand` returns an `ErrorStatus`. Anything other than `None` is turned straight into a response and appended. `None` means a BLE operation was started and its callback will append the response later. A write without response has no callback, so today that branch clears `mPendingCommand` and calls `processNextCommand()` directly. That is fine when more commands follow. When the write is the last command in the batch, though, I suspect `processNextCommand()` on an empty queue just does nothing, and the step that posts the accumulated responses never runs. So a batch ending in a write without response leaves the earlier responses unsent, such as the result of a UART read.

The cause is that this branch skips the normal completion path. The other commands reach it through their callbacks. `handleCommandCompletion()` is probably what those callbacks funnel into: it either starts the next command or, when the batch is exhausted, sends the responses. The fix is to call `handleCommandCompletion()` here instead of hand-rolling "clear and continue". I'll also reword the comment so it says the write is completed here, with the next command starting or the responses being sent when it was last.

I could patch `processNextCommand()` to send responses whenever the queue is empty. But it is probably also reached from places where sending would be wrong or duplicated. Keeping a single completion path that every command type goes through is cleaner than giving the write-without-response case its own end-of-batch logic. I still need to check that `handleCommandCompletion()` clears `mPendingCommand` itself, as the old code did, and that it does not append a response for the write. The write should contribute none, and the portal presumably expects none.

On edge cases: a write without response in the middle of a batch should behave exactly as before, with the next command starting. A write that fails with a non-`None` status still takes the existing error branch and appends an error response, which I leave untouched. I should also check that nothing double-sends if completion for the write runs synchronously inside the call that started it.

For the test, I'll extend the local HttpServer in the cloud calls test so it records the body of every `/setup` request. I'll add a helper that builds portal command records in little-endian form: a length short, an index short, a command byte, a service byte, then the data, base64-encoded and quoted for a JSON list. The scripted exchange is:
- a connect record in the first poll;
- a discovery record carrying the combined service UUID and the UART characteristic UUID in the second;
- in the third, a read of the UART (service 0x01) followed by a write with service 0x04, which is probably the write without response;
- a fourth, empty poll with `state_done`.

The test should pin down three things: the session succeeds, exactly four setup requests are made, and the fourth request's `commandResponses` array has exactly one entry. That entry is the read's response, with nothing for the write. Before the fix I expect this to fail: the fourth setup call is either never made or carries no responses.